When the message list screen opens, the private-dialog tab should ask the server for the dialog list only once. Duplicate requests on first display waste network traffic and can make the list flicker or reload. I want a regression test that holds this to a single request.

Only a test changes here. It pins down that opening MessageListActivity and showing PrivateDialogFragment sends exactly one msg_list request. Duplicate fetches on first show probably happen when the fragment loads both when it is created and again when it becomes visible as the current tab. Whether that bug still exists in the fragment code needs a look. I won't guess at a fix in the fragment, because no other file changes with this one.

The test logs in, routes the msg_list endpoint on the stub server to a counter, and answers with an empty dialog_list, current_page '1' and total_page '1'. Then it waits until the no_private_message_tip text appears in the fragment's view. Calling settle() after the wait matters: a late second request has to have its chance to fire before the assertion. The assertion is that the counter equals 1. Using an empty list keeps paging out of the picture, so the test cannot mistake a load-more call for a duplicate.